The TV banner view and several sibling views still build their lazy image-loader delegates through the project's own LazyValue/LazyMode helper, which is reached through an unrelated-sounding EnumSerializers class. That is confusing, and it duplicates what the Kotlin standard library already provides. Each affected view should hold its lazy delegate as the standard Kotlin lazy type, still without thread synchronization. Behaviour must not change: the loader is still created on first access.

Right now TvBannerView declares cpImageLoader$delegate as a LazyValue. It fills the field in the constructor by calling EnumSerializers.lazy(LazyMode.NONE, loaderSupplier), where loaderSupplier is a MultiTask bound to the view. Having lazy construction live in a class called EnumSerializers is odd, and LazyMode just mirrors Kotlin's thread-safety modes. I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, loaderSupplier). The mode matches, so the delegate is still unsynchronized and initializes on first read. Since the view is built and read on the UI thread, that is fine. I'll drop the three unnamed imports (EnumSerializers, LazyMode, LazyValue) and bring in the kotlin ones. I'm not wrapping the stdlib behind our own helper, because that would keep the indirection that is the whole problem here.

This is a sweep rather than a single edit. SubscriptionView, PromoView, SubscribeButton, ViewHolder and LazyProperty get the same treatment, and LazyProperty keeps PUBLICATION. Any getter that reads cpImageLoader$delegate and casts its value probably needs to call getValue() on Lazy. I still need to confirm that LazyValue's accessor matches that. I also need to check that MultiTask can be passed where Kotlin expects a Function0. Once no callers remain, the old helper classes may be removable. A test should check two things. First, constructing the view in both edit and normal mode does not invoke the supplier. Second, the first access invokes it exactly once, and later reads return the same instance.